The WhatsApp Business status screen misbehaves around storage access. If the user refuses the storage permission for good, the app keeps asking and is refused again at once, in a loop. If the user grants it in the dialog, pull-to-refresh still does not load anything until the screen is reopened. When no statuses are found, the button for picking the status folder disappears, which leaves the user stuck. After a folder is picked, it may also stop working on later starts. The screen should stop nagging, explain why storage is needed, refresh once permission is granted, keep the folder button reachable, and keep the folder usable across restarts.

Right now, after a load, the screen always sets permissionButton to GONE, even when statusItems is empty. So a user with no statuses, or one who has not picked the folder yet, loses the only way to pick it. I'll make the visibility depend on the result: VISIBLE when statusItems is empty and GONE otherwise. I'll also change the comment, which today describes hiding the button as intended.

The refresh listener is built at the end of setup. It captures isStoragePermissionGranted in a final local and passes it to WBStatusRefreshListener. A grant made later in the permission dialog never reaches that listener. I could recreate the activity, or make the listener read the live permission state. The simplest option is to install a new WBStatusRefreshListener with true in onRequestPermissionsResult, right after loadStatuses, because that is the only point where the grant arrives. In the same callback, when there is no rationale to show, the code calls requestPermissions again with request code 123. If the permission was refused for good, that request is refused at once, and we loop. Instead I'll show a long Toast with R.string.write_neesory and stop there. The rationale dialog branch stays as it is. The WhatsApp screen, WAStatus, has the same two callback problems and needs the same fixes. Its onResume probably also needs to stop requesting permission again, or the loop comes back on every resume.

In onActivityResult for request 1011, takePersistableUriPermission persists only flag 1, which is read access. listStatusFiles needs both read and write access, so after a restart the saved URI may not pass. I'll persist 1 | 2. The try/catch stays, so a failure is still logged and the URI is still saved.

A test should deny WRITE_EXTERNAL_STORAGE and set up both screens. It should then feed a denied result for code 123, pause and resume, and check that no new permission request was made and that the latest toast has the write_neesory text. It should also grant the permission in the dialog on the business screen before any folder is picked, and check that the grant button is visible. Finally, after picking a folder, the test should check that the persisted URI permission includes write access.